The Robolectric flow tests each set up the same consented user by hand: they set the agreement preference, build a "Kim" profile and insert it. The copies have started to differ, for example in which fields get filled. Test setup should seed the consented person in one shared place so every test starts from the same known user.

Right now MeterFlowTest sets IS_AGREEMENT to true in the "PREF_NAME_AGREEMENT" preferences. It then builds a UserProfile with key "7", name "Kim", birthday 19900101 and gender "1", and inserts it through UserDataStore. HandEntryTest and MealFlowTest do nearly the same thing. HandEntryTest also sets height and targetWeight, and MealFlowTest sets height but leaves out gender. That drift is the problem. I'll put one helper in AppFlow, consentedProfile(key), which fills the union of those fields (gender "1", height "170", targetWeight "60"). The meter test then just calls AppFlow.consentedProfile("7").

The meter test starts MainActivity directly. It does not go through the intro screen, so it doesn't need the new launch() helper that the other two use. It keeps its own start and idle(100). Filling in height and target weight it never set before shouldn't matter to the meter flow, but I should confirm its assertions don't depend on those fields being empty. With this done, the Preferences and UserProfile imports go unused and can be dropped. UserDataStore still looks used, probably for reading records, so it stays. The test should still open the main screen with profile "7" and pass unchanged.